The repository list adapter picks each row's icon by switching on raw integers, 0 through 6, parsed from the item's type string. Nothing in the adapter says which number means TIFF, JPG, PNG, PDF, Word, Excel or PowerPoint. A reader has to guess the mapping from which drawable each case sets, and if the codes change elsewhere this switch can silently drift. The type cases should name the file kinds they stand for, and the icon shown for every type should stay exactly as it is today.

Today onBindViewHolder parses mValues.get(position).type with Integer.parseInt and switches on the result. Cases 0, 1 and 2 all show ic_listobject_image. Case 3 shows the PDF icon, 4 the doc icon, 5 the Excel icon and 6 the PPT icon. Every branch clears mNumChildren, because a recycled holder may still carry a folder's count. The problem is only readability and coupling: the numbers are magic, and the meaning of each lives only in the drawable chosen.

I plan to put named file-type constants in com.peldavia.core.Constants, one for each of the seven codes, and switch on them. They have to be compile-time int constants (static final int with literal values) so Java accepts them as case labels. The question adapter is being cleaned up the same way but compares against QuestionType ordinals. That pattern won't work here: ordinal() is not a constant expression, so it can't be a switch label, and I don't want icon mapping to depend on enum declaration order. Plain int constants keep the switch as it is. Each constant must keep its current value (TIFF 0, JPG 1, PNG 2, PDF 3, WORD 4, EXCEL 5, PPT 6), or rows will get the wrong icon. I still need to check whether any other code that produces or reads these type strings should use the same constants.

The branch bodies stay untouched, including the clearing of the child count, as does the parseInt call and whatever follows case 6. A test should bind one item of each type 0 through 6 and confirm the same drawable as before. It should also check that mNumChildren is empty after rebinding a recycled holder.